The query-string builder these fetchers depend on is now GQSQStringShape0S0000000. StoryPagingFetcher's createQuery still builds its query with the old GQSQStringShape type, so it no longer lines up with the rest of the feed code. It should use the current builder and send the same variables as before.

In createQuery, StoryPagingFetcher builds a GQSQStringShape with id 150. It adds feedId at slot 69 and the cursor from MusicPickerQueryArgs at slot 5, then puts pageSize as an int param at 19. The other callers that share this builder, such as VideoDashRequest, WatchedContentPaginationQuery and the group data fetches, are moving to GQSQStringShape0S0000000, which takes the same constructor argument and keeps the same call style. This file has to move with them. The fix is a plain rename of the import and the local variable type, not a wrapper or an adapter. The query id and every variable slot stay exactly as they are.

I still need to check the rest of createQuery, which I haven't looked at. Whatever consumes queryString must accept the new type, and some sibling files also switch request classes to GraphQLRequest2. A test should confirm the built query keeps id 150 and carries feedId, the cursor and pageSize in their original slots.